The lawsuit details screen shows an "إجراءات التنفيذ" (execution procedures) card. The card lists the procedures but gives no way to manage the lawsuit's execution requests from there. Users have to leave the details view and find that screen some other way. They want to open the lawsuit's execution requests straight from this card. When they finish, the details should refresh to show their edits.

The execution-procedures card is built from a card with a section header whose count is the total of both procedure groups. Below the header it adds a subsection heading and list for each non-empty group. Nothing on the card is actionable. I'll put a soft button with the warning style right under the header. That way it shows whenever the card is rendered, whichever groups it holds. The button opens execution-procedure.fxml in its own window through StageLayout.showStage, owned by rootPane's window.

That window's controller gets the lawsuit id from the session key currentLawsuitId. I'll store lawsuit.getId() there before loading, rather than reaching into the controller. The other window edits data this card shows, so I'll hook setOnHidden to reloadLawsuit(), which keeps the counts and rows current. A load failure surfaces as an IOException. I'll log it and call showError instead of letting it escape. A test should check that the session key holds the right id when the window opens, and that closing it triggers a reload.